The theme colour lookups hand back raw Long values instead of Compose colours. As a result, callers have to convert them through unclear helpers before they can pass them to Material colour schemes or adjust alpha. Colour lookups should return real Compose Color values so theme code reads as ordinary Compose and is type-checked as colours.

Today SfColorScheme.getColor maps each ContrastColor through an exhaustive when to a stored field and returns that value as a Long. Its callers work with those Longs directly. The composable ContrastColor.getColor extension returns the same Long, and SldsColors.getColor returns a map value or ColorTokens.unspecified. ThemedColorScheme then pushes these through w5_2.a for alpha and Y.g to build the Material scheme. I want the return type to be Color. Then those call sites can use copy(alpha = 0.95f) and lightColorScheme. Every argument there would then be typed as a colour rather than a bare number.

I'll keep the stored fields as they are and wrap only at the boundary. I'll do that by applying Color(...toULong()) around the when. The when stays exhaustive over ContrastColor, so adding a new entry still fails compilation. The toULong conversion assumes each Long already holds a packed Compose colour value, which is probably true but worth checking. SldsColors needs the same wrapping, including on the unspecified fallback. The composable extension and the other callers of these getters also need a look. A test should check that a known scheme colour round-trips to the expected Color. It should also check that a PaletteTone with no entry yields the unspecified colour.